The network checker always reports that a network is available and online, even when the device is offline. The audio cache then starts or keeps queuing downloads that cannot succeed. It should report the real connection state, and callers should still not need a Context.

Right now NetworkChecker.isAvailable and isOnline both just return true. That was a placeholder, and every caller in the cache code is probably trusting a lie. The callers have no Context to hand over. AudioCacheService already keeps an application context in appContext, so I'll read ConnectivityManager through that instead of changing every call site to pass one in. Using the application context also means the checker holds no Activity.

I'll have one private helper fetch the active NetworkInfo. Then isAvailable treats a network that is connected or connecting as usable, and isOnline requires it to be fully connected. A null NetworkInfo means there is no network, so both return false. appContext must be set before either method runs. I should check that the service sets it early enough, and Robolectric tests need it set too. A test should switch the shadow network off, then to connecting, then to connected, and check what each method returns.